After a player is kicked, uses the admin rejoin command, or has their clan data reset by an admin, their clan screen keeps showing the old state until something else refreshes it. The client should reflect the new membership right away, so a kicked or reset player sees "not in a clan" and a rejoined owner sees their clan.

In NewClanCommands the rejoin path calls playerClanCap.joinClan with ClanRank.OWNER and only sends a chat message. The admin reset path calls playerClanCap.leaveClan on each affected ServerPlayer and also only sends a message. Both change the capability on the server but never tell the client, so the client's cached clan data goes stale. The kick path in NewClanManager has the same gap.

The fix is to call ClanNetworking.syncClanData right after each capability change, passing the player and the capability. I put it immediately after joinClan and leaveClan, before the chat message, so the client state is current by the time the message arrives. I use the existing sync helper rather than a new packet. In reset I use serverPlayer, which is the variable in that scope, and stay inside the null check on the capability. A test should kick a member, open /clan and see "You are not in a clan". It should then rejoin and see the clan name and tag. Finally it should run an op /clan reset and see "not in a clan" again.